The listener that deletes the selected image from a collage is very hard to maintain. Nearly every local has a meaningless name such as j, k, l, i1, k3, k7 or acollagecell1. Many values are copied into throwaway temporaries before a single constructor call, and log messages are built through hand-written StringBuilder chains. Reviewing or safely changing the delete flow is slow and error-prone as a result. I want this listener rewritten so its intent is readable at a glance, with runtime behaviour left exactly as it is now: the same bitmaps recycled, layouts rebuilt, masks cached, transforms carried over and log output.

The onClick handler reads the selected index from the collage view. If that index is inside the first slot's items, it copies every surviving cell bitmap and activity image bitmap into two arrays of length count − 1, then recycles the removed pair. It clears the slot and scale lists and asks ShapeFactory for layouts at the cell size for count − 1 images. For each shape group it builds cells, optionally with a cached mask bitmap found through maskIds. In free mode it carries transforms over, then records a SlotState and its scale. Finally it resets the icon adapter, relays out, refreshes and invalidates the view, and handles the single-image case.

None of that logic is wrong for what I need. The cost is in the naming. Reading k3 as both a "has mask" flag and later a mask slot index, or k7 as a mask id, takes real effort, and l − 1 appears everywhere without saying it means the remaining count. I will rename the locals to reflect their roles. The constructor and the selected index become activity and removed, l becomes count, and k3 and k7 become maskSlot and maskId. The two bitmap arrays become cellBitmaps and imageBitmaps, and the cell arrays become oldCells and cells. The old collageactivity alias goes away, so I use the field directly.

I could extract helpers, for example a mask lookup, but that would reshape control flow in a listener whose ordering matters. Bitmaps must be recycled only after the survivors are copied, and before the slot list is cleared. The cached-mask lookup must stay a per-slot, first-use fill. So I keep the structure and only rename, inline and simplify. I inline the run of temporaries that feed each CollageCell constructor into a direct call, keeping the argument order exactly, including frameBitmap before maskOverlay. That is sound because nothing between the old reads and the construction mutates those fields. The StringBuilder chains become plain string concatenation, which produces identical text, including the existing "is recylced" wording. The Matrix local disappears by passing view.matrix straight to animateTo, so the android.graphics.Matrix import becomes unused and goes.

Several details must survive untouched. Each cell array is sized from the polygon count of the first shape group, while the inner loop runs to count − 1. When several tiles share a column, the last match still sets the mask id. A mask id missing from maskIds gives −1 and a null mask. In the transform carry-over, indices below removed map straight across and indices above shift down by one. A shape's preferred selection applies only within the new item count. The icon table is still indexed by count − 2. The single-image branch still calls refreshLayout and applyOffset(0.0F), and animates only at scale 1 outside free mode, returning early.

Nothing else should need to change. Every field and method I touch keeps its name: collageView, cellSize, imageBitmaps, freeMode, maskBitmaps, createMask, layoutCells, refreshCells, applyOffset and animateTo. The public constructor parameter is renamed, but its type and position are unchanged, so callers are unaffected.

A test should pin down the behaviour, not the names. Deleting an index from a collage of several images should leave count − 1 cells whose bitmaps are not recycled, and the removed bitmaps should be recycled. In free mode the surviving cells should keep their prior transforms in shifted order. With no selection (−1) or an out-of-range index, nothing should be recycled or rebuilt. Going down to one image should drive the single-image refresh path.